The first time a popup is shown, it appears in the wrong place. Its content has not been laid out yet, so its height and width read as zero, and the position is worked out as if the popup had no size. The popup should be placed correctly from the very first show, the same as it is on later shows.

Right now `computePosition` reads `getMeasuredHeight` and `getMeasuredWidth` from `contentView` and assumes some earlier layout pass has filled them in. On the first show no measure pass has run, so both are zero and the position is computed from an empty rectangle. The existing fallback, which re-reads `getMeasuredWidth` when the width is zero, can't help, because it reads the same stale value again. My fix is to call `contentView.measure` myself before reading the sizes, passing AT_MOST specs bounded by the screen's `DisplayMetrics`. That lets the view size itself to its content while asking it not to report anything larger than the display.

I prefer this to delaying placement until after layout, for example with a layout listener, because the popup would first appear misplaced and then jump. The zero-width fallback is now redundant, but it does no harm. I still need to confirm that callers which size the popup from its measured values remain consistent. A test should show a popup for the first time and assert that its position already reflects non-zero content dimensions, and that those dimensions never exceed the screen size.